The point-config manager doesn't line up with the rest of the track kit. It builds its Retrofit client from BaseLoanHomeBinding, which has nothing to do with the report server's calls, so uploading counts and fetching point config lean on an unrelated interface. It also reaches TrackCounter and TrackKit in shapes they no longer expose. Counts should upload, the counters should reset after success, and the fetched report count, interval and retry settings should apply to the track kit.

Right now PointConfigManager's mService is created from BaseLoanHomeBinding, and mService is what fetchConfigAndReport uses to call uploadCounts. The report server's calls live in their own UploadService interface: trackEvent, deviceInfo, reportCount, uploadCounts and fetchPointConfigResponse. UploadInterceptor already builds its services from UploadService, so this manager should use the same interface and not borrow one from elsewhere. I'll point mService at UploadService::class.java. Only the service type passed to createService changes. The lazy init stays as it is.

The other mismatch is style of access. TrackKit exposes properties such as flushCount, reportInterval, retryCount, accountId and isDebug, and they're read as properties elsewhere. So the success callback should assign TrackKit.flushCount, reportInterval and retryCount directly and stop calling setters. TrackCounter is reached through INSTANCE everywhere else in the kit, so the reads of getTotalCount and getReportCount, and the addTotal and addReported resets after a successful upload, need to go through TrackCounter.INSTANCE too.

The behaviour itself stays the same. Counts upload only when cache_pid is non-blank and totalCnt is above zero. The reset subtracts the values read before the request, so events counted during the call aren't lost. A failed or exception-throwing upload leaves the counters alone. The PointResult fetch path should still get a look, because UploadService's fetchPointConfig is an extension that returns null when the server refuses. A test should check that a successful upload reduces both counters by exactly the values that were read, and that a non-null config sets the flush count, interval, retry count and enable_track.